The view-binding classes for list holders, such as ProductionProcessHolder_ViewBinding, look up each child view through a helper called `Utils.b`. That name says nothing about what the call does or what happens when a view is missing or has the wrong type. Every binding should read plainly, so the binding code is easy to review and to debug.

Today the constructor of ProductionProcessHolder_ViewBinding assigns five fields: data_layout, select_cb, data_tv_content, tv_bg and data_tv_position. Each comes from `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The arguments suggest the helper finds the view under the id in `source` and returns it as the given class. The description string is probably there for an error message when the view is absent or of another type. None of that shows in the name `b`, so I want a name that states the contract: `findRequiredViewAsType`. The arguments, their order and the class literals stay as they are, so each field still gets the same view and the same declared type.

I could replace the helper with plain `findViewById` calls and casts. That would drop the per-field description and scatter the missing-view handling, so I keep one helper and only rename it. `Utils.b` is called the same way in many binding classes, including MultipleHolder, FragmentMultipleHolder, MoneyDetailItemHolder and ProductionAddProductPCSColorHolder, so they all change together. `Utils` itself still needs a look to make sure it exposes the new name with the same behaviour. A test should check that a correct layout binds every field, and that a missing id or a mismatched type fails with the field description in the message.